The cancel-options screen passes raw integer literals such as 2131232075 and 2131231950 wherever it sets drawables and colors: the placeholder icon, the status bar color, the confirm button backgrounds, and the amount field's focus styling. Nobody reading the code can tell what these numbers mean. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. The screen should refer to its drawables and colors by their resource names, so the visuals stay tied to the right assets and the code is readable. The same cleanup applies to the sibling option, earn and liquidity screens.

Today CancelOptionsActivity hands numeric IDs straight to Android APIs. In onCreate2 the status bar gets 2131099983. The confirm button's enabled and disabled backgrounds are 2131231950 and 2131231955, in both setConfirmEnabled and updateConfirmButton. onAmountFocusChanged switches the amount row between 2131232059 and 2131232049 and the text color between 2131099746 and 2131099728. Both icon loads use 2131232075 as the placeholder for loadImageSmall. Elsewhere in the same class the views are already looked up through R.id and the strings through R.string, so these literals are the odd ones out.

The problem is that a literal ID is only valid for one build of the resource table. Adding or removing any drawable or color can shift the generated values, and then these calls show the wrong image or throw a resource-not-found error. Nothing at compile time catches it. The numbers also hide intent. A reader cannot tell that 2131231955 is the disabled button background without looking it up.

The fix is to put the matching symbolic references in place of the literals. That means R.color.white for the status bar, R.drawable.bg_button_enabled and R.drawable.bg_button_disabled for the confirm button, and R.drawable.bg_input_row_valid and R.drawable.bg_input_row with R.color.text_profit and R.color.text_normal for the focus states. R.drawable.ic_asset_placeholder becomes the icon fallback. I could pull the literals out into local constants instead, but that keeps the fragility and only moves the numbers around. Using R references matches how the file already treats ids and strings. The same numbers appear in WriteCallOptionsActivity, AddLiquidityFragment and EarnMainActivity, so I am mapping them to the same names there. One number must mean one resource everywhere; if the mapping drifts between files, the screens stop looking alike. Any other screens that still use these literals probably need the same pass.

The edge case that matters is getting each mapping right, since no behavior changes apart from which resource is resolved. The enabled and disabled pairs must not be swapped. In onAmountFocusChanged the focused branch gets the valid row and the profit color, and the unfocused branch gets the plain row and the normal color. The conditions and control flow stay as they are: the empty-or-non-positive amount check in updateConfirmButton, the cursor move on focus, and the empty-list fallback that clears writtenValue. I also need to confirm that each named resource actually exists in the project's res directory, or the build fails.

A test should check the outcomes. setConfirmEnabled(true) should give the enabled background and a clickable confirm layout, and false should give the disabled background and a non-clickable one. Focusing and unfocusing the amount field should apply the expected background and text color. The placeholder should be used when the icon URL is null. A build that compiles against the named resources is itself the main guard against regressions.